The dispatcher that picks between PatternRuleA and FlipRuleThree refuses any slot list shorter than six entries. Its pattern only covers the first four slots, so a list of four or five slots whose head matches types 1-0-0-1 with kinds 2-1-1-2 is never dispatched and never collapsed. It should accept any list with at least four slots. The dispatcher also has to move to the shared slot model and list cursor that the neighbouring rules now use, so that the layout package compiles and all the rules read the same values.

Right now `matches` returns false whenever `s.size() < 6`. A comment admits this is more than the four slots PatternRuleA checks. After the size guard it walks four cells from `s.first()` and casts each cell's data to `Slot`. It checks `getType()` and `getDirection()` against 1-0-0-1 and 2-1-1-2. It then tests paired before linked, which means a pattern where both hold goes to PatternRuleA. The six-slot floor has nothing to back it: the body reads only four slots. So short lists with a valid head are silently skipped.

I'll drop the guard to `s.size() < 4` and delete the comment that justified six. With four slots the walk calls `next()` three times and reads the fourth cell's data without stepping further, so nothing runs off the end. At the same time the rest of the package is moving to `Lane` and `ListCell`. In `Lane`, the value the dispatcher called direction (1 single bend, 2 double bend) is exposed as `getKind()`, while `getType()` still returns the 0/1 code. So I swap the casts, the cursor type and the direction reads to `getKind()`, and update the comment and header wording from "direction" to "kind". PatternRuleA already does the same thing with identical comparisons, which keeps the two pattern checks in step. How the paired/linked tests read their flags on `Lane` probably still needs a look.

Tests should cover several cases. A matching list of exactly four slots, and one of five, must now dispatch. A three-slot list must return false. A non-matching head must return false. When both paired and linked hold, the list must go to PatternRuleA. A match with neither condition must still throw.